A level exported from the world builder should show up in the game's custom-level collection and play with the custom rules once picked there. Today the world builder test stops at the export, so nothing checks that the game can list, select and load that file as a custom level. That is the path players actually use after saving their work.

The world builder test drives the activity through placing objects and exporting, then checks that the placed objects survive. It never reaches the game side. I want to extend it to load the saved progress into Achievement from the activity's preferences. The first custom entry should be the exported "desert15.lvl". Selecting it and running LevelLoader.loadLevel with the custom flag should apply the custom rules. The Main activity probably needs to call Achievement.loadProgress on startup as well, so the game really lists these entries. A full end-to-end test through the menus is better kept separate, because driving the collection screen from here would tie this test to menu layout.

To make the assertions meaningful, I first seed Main.layerIndex, Main.touchCount and GameWorld.background with values the load should overwrite. After loading, the test should check four things: touchCount is reset to 0, the level's slot is 2, the world holds three sprites in sprites0, and the audio position is centred at 0.5. These pin down the point that loading from the collection replaces stale state rather than inheriting it.